The click handler for the computer screen is hard to read and maintain. Every branch declares locals it never uses, runs redundant null checks on the activity it already holds, and casts the view binding it gets from the activity on each access. This noise hides the one thing each branch actually does. The same clutter runs through the screen's observer and several other listeners and observers. I want the handler reduced to plain, readable code with exactly the same click behaviour: the same actions, the same ivTools gating, and the same request code.

Today ComputerClickListener switches on `type`, and every case starts with the same lines. It copies `this.activity` into `owner`, reads `ComputerActivity.instance` into a local that is never used, and calls `Intrinsics.checkNotNullParameter(owner, "this$0")`. Case 1 also reads `AppGlobalKt.toolsApp` into an unused local. Cases 4 to 7 cast `owner.getToolView()` to `ActivityComputerBinding` before reaching `computerView.ivTools`. None of this affects what the click does. Each branch really does one thing: contact by email, open PrivacyActivity, share, rate, open one of four screens when ivTools is enabled, or toggle the VPN connection.

The clutter has one cause. The code is written as if it were the body of a lambda. That is where the "this$0" parameter name, the unused captured static and the per-access cast come from. The listener is an ordinary class that holds its activity in a field, so a parameter null check on that field carries no information. The cast only makes sense if `getToolView()` returns an untyped binding. Since the screen's observer and the speed-test listener get the same treatment, I expect `getToolView()` on these activities to already be typed to their own binding. I still need to confirm that for ComputerActivity before dropping the cast, because the code will not compile otherwise.

I am choosing plain deletion over the other options the code suggests. I could hoist `owner` above the switch or merge case 8 with the default, which run the same `toggleVpnConnection()`. I am leaving both alone. The per-case structure and the comment above the default explain which `type` values exist, and merging would hide that. This pass is meant to be mechanical, and keeping it that way makes it easy to check. Once the `ToolApp`, `ActivityComputerBinding` and `Intrinsics` imports have no users, they go too.

The edge case worth thinking through is a null `activity`. Right now the Intrinsics call would throw as soon as a click arrives. Afterwards, most branches fail at their first dereference of `owner` (startActivity, getToolView, toggleVpnConnection), so behaviour is effectively the same. Case 0 and cases 2 and 3 instead pass `owner` straight into AppGlobalKt helpers, so a null would reach those helpers rather than failing inside the listener. The field is presumably set at construction from a live activity, so I accept this. The read of `ComputerActivity.instance` is a plain static read with no side effects, so removing it changes nothing.

The same cleanup belongs in the sibling classes that share the pattern. In ComputerObserver I also drop the casts in the TOOL_OFF and TOOL_ON branches and the expression check on `toolMode`. In BoxActivityObserver I drop the unused `DEFAULT_INDEX` and `toolsApp` reads. In RemoteConfigActivator I read "box_taichi_percent" inline. In SpeedTestClickListener I remove the binding casts. In each file, imports that become unused are removed.

A test should pin down behaviour, not structure. Each `type` from 0 to 8 should trigger its action. Cases 4 to 7 should start their activity only when `computerView.ivTools.isEnabled()` is true and do nothing otherwise. Case 7 should still use request code 26612, because whatever handles the result checks that value. A `type` outside 0 to 8 should fall through to `toggleVpnConnection()`. Driving ivTools to disabled through ComputerObserver with TOOL_OFF and TOOL_ON, then clicking, would cover the gating end to end.